In the shop, a tile decides whether its item is affordable only once, from the balance it was given when the screen opened. After a purchase lowers the balance, tiles still let the player buy items they can no longer pay for. Affordability should always follow the current balance.

Right now ShopScreen hands each Goods tile a copy of diamondAmount in its constructor. buyRole() lowers only the screen's own field, so the tiles' copies go stale. Goods, Revive and Skills each set affordable once, from the constructor balance, with a price equal to the balance counting as affordable. Passing the tiles a fresh value on every purchase would mean tracking each tile from every buy path. It is simpler to give the screen a public getter, getDiamondAmount(), and have each tile recompute affordable = price <= balance in act() every frame. That keeps the equal-price case affordable, and owned items are probably still handled by the constructor's separate isOwn branch.

The constructor comments in Goods and Revive need updating to say the value is rechecked. The test should keep buying until the balance is 100. A third skill level priced at 200 and role3 must then be refused, leaving 100 diamonds, skill level 2 and role3 not owned.